On the teacher-introduction edit screen, merely opening the camera marks a photo for upload, even if the user then cancels. If the user picked a picture from the album and then opened the camera but backed out, the album choice is silently lost. And if an earlier temp photo is still on disk, saving uploads that stale picture although none was taken this time. Saving should upload only a photo the user actually took or picked, and a cancelled capture should leave any earlier choice alone. The class-introduction screen has the same flaw and needs the same fix.

Today getPicFromCamera points tempFile at Pictures/temp.jpg under external storage before it starts the capture intent, and hands the camera a URI built from tempFile: a FileProvider URI from N up, Uri.fromFile below. tempFile is also what the save path checks. When it is non-null and the file exists, the image goes up first and the text follows only after that upload succeeds. So the mere launch of the camera decides what save does. A cancelled capture leaves tempFile on temp.jpg, which replaces any album pick made earlier, and if temp.jpg is left over from a previous shot, save uploads that old picture.

The cause is that a single field holds two meanings: where the camera should write, and what the user has chosen. I will split them. A new cameraFile is the camera's output target. getPicFromCamera sets it and builds both URI forms from it. Only the RESULT_OK branch of CAMERA_REQUEST_CODE in onActivityResult copies it into tempFile, just before building the preview URI, so the preview logic is unchanged. I considered clearing tempFile to null on a cancelled result, but that would throw away a valid album pick. Saving the old value before launch and restoring it on cancel would also work, but it spreads state across the launch and the result and is easier to get wrong. A separate field keeps the meaning clear, and the javadoc on tempFile and on getPicFromCamera should say that a cancelled capture leaves tempFile as it was.

Some edge cases. If creating the storage root fails, the method still returns before launching, as now. If the try block throws, cameraFile keeps its previous value, which may be null, just as tempFile did before. That behaviour does not change, though it is worth a look later. Whether the crop step reads tempFile or only its own path probably needs checking, so that a capture feeding the crop still sees the new file. EditClassJieshao_Activity has the same launch-time assignment and gets the identical split, along with its comments.

Tests should pin three things. After launching the camera and getting a cancelled result, save sends only the text, with no upload. After an album pick followed by a cancelled capture, save uploads the album file. After a finished capture, save uploads temp.jpg. Since these tests will create FileProvider URIs in different folders per test, the shared test base has to clear FileProvider's cached roots before each test, or a later test may resolve against an earlier test's folders.